The pre-sale route page no longer builds against the reworked shared classes. The session's member number, the image helper and several adapters (trip header grid, package grid, product detail list, day-by-day trip list) now live in other classes or expose different method names. The HTML cleanup for the travel-notes WebView also calls Jsoup methods that don't match its real selection and attribute API. The page should compile again and behave as it does today: same requests, same cache keys, same grids and trip list, and images in the notes sized to the WebView width.

Right now PreSaleActivity reads the member number through AppConfig.getMemberNo() in four places. Those are the collect request, the route detail request, and the cache key written in handleRouteResponse and read back in loadRouteFromCache. The rest of the project now reads it from AppState; the bought-journey screen and the route list adapter already call AppState.getMemberNo(). So I switch every one of those call sites to AppState. Keeping AppConfig would leave this page as the odd one out. It could also drift from the logged-in state the other screens see. The cache key matters most: the writer and the reader have to build the same string, "JourneyInfoData_" plus routeCode plus "_memberNo_" plus the member number. I change both ends together so a cached route is still found after a save. AppConfig stays imported because the URLs still come from it.

The adapters are the bulk of the work. TripHeadGridAdapter becomes RouteAdapter, with setRoutes in place of setData. RouteSetGridAdapter becomes RouteSetAdapter, with setRouteSets and selectItem. ProductDetailAdapter becomes ProductInfoAdapter. JourneyInfoTripAdapter keeps its name but its contract changes. Its constructor now takes the route code, as JourneyInfoBoughtActivity already does, and setHandler becomes setMessageHandler. Data goes in through setRouteActivities with a route name, the activity list and an extra string. I pass routeName and an empty string for that extra argument. I should check that the activity actually holds a routeName field and that it is filled in before updateActivityList runs. I also need to confirm what that third argument means, because an empty value may change what the adapter shows for this page.

scrollToTrip used tripAdapter.shouldScrollTo(position). The adapter now offers toggleExpanded(position) instead. The name says it toggles expansion state and reports whether to scroll, so calling it may now flip state as a side effect. A tap should expand or collapse a day and scroll only when the adapter says to. I'll verify its return value matches the old meaning, so that the scroll offset logic using youjiMoreLayout and trip child 1 still runs in the same cases.

The package selection order must stay as it is. findDefaultRouteSet sets selectedPackageIndex before setRouteSets receives it, because the index goes in with the list. The item click path still updates selectedPackageIndex first and then calls selectItem with the position and view. Both price texts still show getMaxPrice().

For the travel-notes HTML, the code parses ExpertTravelsContent with Jsoup and means to give every img the style width:100%. The current calls, document.a("img") and img.a("style", ...), are not the selection and attribute methods Jsoup actually offers. So I use document.select("img") and img.attr("style", "width:100%"). The loop and the empty check stay the same. The cover image goes through MyApplication.displayImage rather than touching the imageLoader field directly, and it keeps the non-empty URL guard.

A test should pin down a few things. The cache key built on save must equal the one built on load for the same route and member. After the Jsoup pass, every img in sample content carries style width:100% and content with no images comes through unchanged. Finally, the default package index must be the one the package adapter shows as selected. A manual pass on the page should also confirm that the trip list expands and scrolls, and that the header grid and package grid fill as before.